The deliveries screen has a test for reprinting a taken-in delivery from the history, but nothing checks the plainer case: printing an open delivery straight from the deliveries list onto the receipt printer. The existing history test also wires up its own fake printer by hand and has to undo the printer settings itself, so a second printing test would copy that setup again. I want the open-delivery print covered, with the slip checked for its products and counts, and the printer setup shared so that every test gets a clean printer and leaves the settings as it found them.

Today the one test in this class, theHistoryReprintsATakenInDeliveryWithItsCountedQuantity, builds its own receipt printer. It starts a PrinterStub on a free port, points SettingsStore's receive-receipt IP at the loopback address, and sets PrinterConfig.ipPort to the stub's port. Then it runs the scenario inside a try block and, in the finally, puts ipPort back to 0 and stops the stub. It reaches the deliveries list by clicking the bar item labelled with menu_msg_notify and waiting for the next screen. The check tests walk the same path, and they also wait for the list adapter to hold one row.

What is missing is a test for the print button on the open deliveries list itself. Only the history reprint is checked. The obvious fix is to copy the try/finally printer block into a second test. That would be a second chance to forget resetting PrinterConfig.ipPort, which is static and would leak into later tests. So I will move the printer into a JUnit @Rule declared as a field. The rule starts a fresh printer before each test and tears it down and restores the config afterwards, even when an assertion fails. That gives the same guarantee the finally block gives now, without repeating it. The rule takes a name argument, probably so each test class's received bytes can be told apart. With the rule in place, both tests can drop the try/finally and the throws clause.

The new test, printingADeliveryPrintsItsProductsOnTheReceiptPrinter, seeds the till with FlowSyncTest's single delivery, signs in, opens the deliveries list and presses print_btn. Printing happens off the main thread, so I wait until the received text contains "Morning delivery" before I assert anything. Then I check that the slip has "Rye loaf(12345" and "10pcs". I match the product prefix loosely on purpose, so the test checks content and not exact line layout.

The history test keeps its meaning. Baguette is stored as taken in, its counted quantity is set to 3, and the reprint must show "Baguette(12345) 3pcs" and must not show the open "Rye loaf". The slip must also carry the flow_data_done text. The one real change is navigation. I am putting the menu click, the screen switch and the wait for the loaded list into one shared helper on FlowSyncTest. That means the history test now waits for the open list to load before it clicks action_1_tv, where before it clicked straight away. That wait should only make it steadier.

The same tidy-up reaches the related tests. FlowSyncCheckTest should use the shared opening helper instead of its inline click-and-wait. The permission-dialog filler authorize, with its view-collecting helper, moves from FlowSyncTest to SaleGridTest, because sale tests need it too, and the check tests call it from there. Both FlowSyncTest and SaleGridTest insert a manager cashier with raw SQL that differs only in the permission uids, so that becomes one shared helper that takes the uids. The unused imports in each file go as well.

The tests should pin down three things. An open delivery prints with its product name, code and delivered quantity. A history reprint uses the counted quantity and leaves out deliveries that are still open. And the printer port is reset after every test, pass or fail.